In the companion privilege fragment, the status bar code calls `UiUtils.b()`, `StatusBarUtils.a(...)` and `StatusBarColorHelper.a(...)`. Those names say nothing, so a reader cannot tell when the white status bar is applied. The call sites should use names that state their purpose, with behavior unchanged.

Today, `onCreateView` checks `!UiUtils.b()` before styling the status bar. It then passes `!UiUtils.b()` again as the second argument, together with `R.color.zm_white` and the result of `StatusBarColorHelper.a(getActivity())`. A comment has to explain why the second argument is true, without ever saying what `b()` means, which shows how unclear the name is. The helpers are being given descriptive names elsewhere in the project, in the same spirit as the other sheet and fragment call sites being moved onto shared `UiUtils` helpers. This file needs to follow: `isSystemNightMode`, `applyStatusBarStyle` and `isStatusBarColorLocked`.

I am keeping the redundant second argument rather than replacing it with a literal true, so the change stays a pure rename. Inside the guard it is always true anyway. The comment then reads "outside night mode" instead of naming `b()`. The renamed methods must exist in the utility classes, and every other caller of the old names probably needs the same update. A test should confirm that in day mode the status bar is styled white, and that in night mode nothing is applied.